The sticker panel's DIY colour fragment, and several screens around it, are hard to read and maintain. Guide and reward animations are driven through calls named p(), i(), u() and g(), which say nothing about what they do. Event bus traffic goes through an AppEventBus wrapper in some places and through w5.c.c().l(...) in others. Both should use the standard, readable API of the animation view and of greenrobot's EventBus, with no change in behaviour. Registration, posting and animation start, stop and cleanup must work exactly as they do now.

Right now DiyColorFragment registers with AppEventBus.getDefault() in onBind and unregisters in onUnbind, so onReadyEvent only sees events between those two points. Other classes post their events through w5.c.c().l(...): CoinRewardDialog, FreeDiamondManager, ColorListDialog, BuyPicDialog and SyviNexGamePresenter. Nobody reading either form can tell at a glance that both reach the same default bus. The guide views are just as opaque. With index 1 or 2 the fragment checks guideOneView.p() or guideTwoView.p() and then calls i() before hiding the view and its container, f or g on the binding. When showing a guide it sets the repeat count to -1, adds the view, then calls u() and g(listener).

Going by how they are used, p() reports whether the animation is running, i() cancels it, u() starts playback and g() attaches an AnimatorListenerAdapter. I am replacing them with isAnimating(), cancelAnimation(), playAnimation() and addAnimatorListener(), and the wrapper calls with org.greenrobot.eventbus.EventBus.getDefault() register, unregister and post. I could keep the wrapper and give it better names, but that would keep an extra layer every caller has to learn. Calling the library directly makes the intent obvious and lines up with the other files. The risk is that AppEventBus and the w5 calls must really resolve to the same default instance. If any subscriber still registers on a separate bus it would stop getting posts, so I still need to check the remaining references across the project.

The control flow in the hide path stays the same. Index 1 returns early after hiding guide one. Index 2 does not return. Both keep their null checks, so a guide whose view was never created is still a no-op. In the show path the order of repeat count, addView, play and listener stays the same. PkGameController, PkFragment and GiftRewardPage get the same renames for their confetti, gift, pk, diffusion, star, open and closure animations, including the cancel calls in their release paths.

A test should check three things. An event posted through EventBus.getDefault() reaches the fragment's subscriber after onBind and not after onUnbind. Hiding a running guide stops it and sets both the view and its container to GONE. Hiding a guide that is not animating leaves its visibility unchanged. For the coin, diamond, colour-record and purchase events, subscribers should receive them exactly as they do today.